When locking a list of resource IDs fails partway, the rollback releases the wrong IDs. It should release exactly the ones this call managed to lock. Today those stay held, so later lock attempts on them fail. Meanwhile the failed ones, which may belong to another holder, get released.

The multi-ID lock path loops over resourceIDList and calls the single-ID lock(res, resourceType) for each entry. It adds every ID that fails to lockFail. If lockFail is non-empty, it calls this.unlock(lockFail, resourceType) and sets lockFlag to false. That rolls back the wrong set. The IDs in lockFail are the ones we did not get, probably because someone else holds them, so unlocking them may release another caller's locks. The IDs we did acquire are never released, and they leak. The comment's own example, [1, 2] with 2 held, leaves 1 locked and frees 2.

The fix is to record the successfully locked IDs in a separate list as the loop runs, and unlock that list in the failure branch. lockFail is still collected, so the caller-visible failure list stays the same. The success path is untouched. Edge cases: if every ID fails, the new list is empty and the unlock should do nothing. If the input contains the same ID twice, the single-ID lock re-enters the same lock, so that ID may show up in the list twice. Whether unlock then releases it correctly still needs a look. A test should lock 2 elsewhere, lock [1, 2], and assert that 1 is free afterward and 2 is still held by the other owner.